The adapter's header, footer and single-select bookkeeping gets out of sync. Selecting the first item is not remembered as the last single selection. After clear() it still acts as if a header or footer exists. Adding a footer or removing the content rows sends the wrong positions or counts to the list. Rows can then show stale or misplaced content, or the list can crash on inconsistent updates.

In setLastSingleSelectItem, indexOf returns 0 for the first item, but the guard is index > 0, so that item is never recorded. The guard should be index >= 0, which still rejects -1. clear() empties items but leaves haveHeader and haveFooter true. Any later logic that relies on those flags would then treat real content as a header or footer, so I reset both flags there.

In addFooter, the insert position comes from items.lastIndex before the add. That is one less than where the new element actually lands, so I use items.size. In the method that drops the content but keeps the header and footer, the second argument to notifyItemRangeRemoved is the original size. That argument is a count, not an end position, so I pass lastIndex minus the number of items kept. Tests should check that selecting index 0 is remembered, that the flags are false after clear, that the footer insert is reported at the old size, and that the removed count matches the number of content rows.